When two fingers rotate and the first finger lifts, the rotation detector still tracks the lifted pointer's id as its first pointer. A new finger that then goes down and turns around the remaining finger is not measured correctly. Rotation should keep working around whichever finger stays down.

On ACTION_POINTER_UP, RotationGestureDetector only resets secondPointerId to -1, whatever pointer actually lifted. If the first finger is the one that lifts, firstPointerId still names a pointer that is gone, while the finger still touching is the one recorded as the second. A new finger that goes down then probably gets the old first id back (Android reuses id 0), and the angle is measured against the wrong anchor. The fix is to look at the id of the action index. If it matches firstPointerId, the surviving second pointer takes the first slot, and then secondPointerId is cleared as before. This is simpler than tracking both pointers symmetrically or resetting the whole gesture. It also keeps the comment's rule: rotation stops, and a later second finger measures from its own down points.

I extend the test in EditorRulesTest to pin this down. After the existing 20° rotation, the first finger lifts and a new pointer, id 0 again, goes down at 200,100. It then moves to 100,200 around the finger still down at 100,100, a quarter turn. The test asserts 90° within 0.01. I should still check that the touch helper assigns the pointer ids the way the comment assumes.